This class imports CommonEngine from aeaf and Resolution from app.camera.settings. Those types are meant to come from the com.sec.android.app.camera engine and interfaces packages. The file needs to resolve both against those packages so it compiles and agrees with the rest of the camera code that refers to them.

In this file in package app.camera.elrevio, CommonEngine comes from aeaf and Resolution from app.camera.settings. Many other camera classes are having their imports pointed at com.sec.android.app.camera.engine.CommonEngine and com.sec.android.app.camera.interfaces.Resolution. If this file keeps the old locations, it will probably either fail to resolve or use a different type from the one its collaborators expect. That would break calls that pass a Resolution or CommonEngine across classes. The fix is to import from the target packages. I am not adding aliases or wrapper types under the old names, because keeping two homes for the same type is what causes the mismatch.

I only touch the two imports. The other app.camera.settings imports, such as SettingKey and CameraSettings, stay as they are. I still need to check that the members this class uses exist with the same signatures on the target types. I also need to check that no other file in the project still imports the old paths. A successful compile of the module is the main check, plus any existing tests that exercise this class's use of resolution.